The SmartCopy helper calls are inconsistent and vaguely named. The exception helper is called `handleException`, but all it does at these call sites is record the error and let the getter fall back to a default. The helpers should be renamed across every SC wrapper class, Verilog and VHDL alike, so each name says what it does. Behaviour at the call sites should not change.

In this Verilog port wrapper, the direction getter and the port-data getter each call the morpher inside a try block. When an exception happens, they pass it to `SmartCopyUtilsCommon.handleException` and then fall back. Direction falls back to `toSafeString(direction)`. Port data falls back to a fresh `SCPortData(new Object())` placeholder. The name `handleException` suggests recovery, but the caller does the recovering. The utility only reports the error, so `logError` describes it better. I am renaming at every call site rather than adding an alias, so that one vocabulary stays. The same pass also renames the null-to-empty list helpers and the emptiness checks in other wrappers.

Callers in other files have to move together with the rename, or the build breaks. That includes the VHDL wrappers that use `safeString`, `safeList` and `hasElements`. I still need to check that `logError` keeps the old method's behaviour, especially whether it rethrows. The fallback values here depend on it swallowing the exception. A test should force the morpher to throw and then check two things: the direction comes back as a non-null string, and the port data is a non-null placeholder.